The list screens, including the "select from list" stock picker, are full of magic numbers and redundant casts. Rows are built with setOrientation(0), layout params pass -1.0 to mean "fill the parent", toasts pass a bare 0 for their duration, and every findViewById result is cast by hand. This is hard to read, especially for anyone who does not know the Android-style conventions this UI layer copies, and a wrong literal would not stand out. The screens should express the same behaviour through the framework's named constants and typed lookups. Layout and behaviour must not change.

This activity builds its stock table by hand. icerikMenusunuGetir creates a header row, and StokVerileriGetir creates one row per database record. Each row is a LinearLayout with setOrientation(0) and a LayoutParams of (-1.0, 72.0). Each column cell gets (0.0, -1.0, weight), with weights of 14, 22, 10, 8 and 8 and 10 for the button. The scroll listener shows a Toast with a literal 0 as its duration, and every view lookup in onCreate and elsewhere is written as (Button) findViewById(...), (ScrollPane) findViewById(...) and so on.

The code works. The trouble is readability and how easy it is to slip. A reader has to know that 0 means horizontal, that -1.0 means match-parent and that 0 is the short toast length. In the width/height/weight triples, -1.0 sits right next to 0.0, so a swapped argument is easy to miss. Sibling activities (UrunAdDuzenleActivity, TumUrunListeleActivity, StokActivity) repeat the same idioms, so I am cleaning them all the same way rather than patching one file.

The fix is to use the framework's own names: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Those constants probably hold exactly 0, -1.0 and 0, and I still need to check that in the LinearLayout and Toast classes before swapping. If MATCH_PARENT were an int or held a different value, the change would quietly alter sizing. I could instead introduce local constants in each activity, but that copies the same meaning into several files and drifts from the library. Using the library's names keeps one source of truth.

For the casts, findViewById has to be generic in its return type, something like <T> T findViewById(String), so the assignment target drives inference. I need to confirm the signature in the Activity base class. If it returns Node today, dropping the casts will not compile, and the base method has to change along with the call sites. The final ScrollPane and final Button declarations should infer just as well. A wrong id or a mismatched type still fails at runtime with a ClassCastException at the assignment, as it does with an explicit cast, so there is no new failure mode. The lookups keep the same string ids: btn1, btnGeri, StokListe and StokTablo.

Some things stay deliberately untouched: the fixed 72.0 row height, the 3.0 margins, the Olcu.p padding, the weights, the "TL" and "% KDV" suffixes and the scroll-paging logic that adds 50 to KayitSayisi. The 0.0 width in the weighted params is also left as is. It is not a sentinel but a real zero base width that lets the weights split the row. I won't touch anything else, so this stays a behaviour-neutral cleanup that is easy to review.

For verification, a test or quick check should confirm that LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT resolve to the values previously hard-coded. That pins down that the rendered header and data rows still fill the table width, lay out horizontally with the same weight ratios, and that the "Kayıt Yükleniyor .." toast still shows at short duration. A compile of all the touched activities covers the generic findViewById inference. Opening the list screen, scrolling to the bottom to trigger the next 50 records, and pressing SEÇ and the back button exercises every lookup that lost its cast.